Two Robolectric screen tests, the purchase screens test and the music club test, each carry their own copy of the same wait. It lets an order proceed, presses the confirm button on any confirmation dialog that appears, and then expects the "not paid" toast. Because the copies are identical, they can quietly drift apart, and any future screen test that orders something would need a third copy. The shared test steps should offer this check once, so that every screen test asserts the unpaid outcome the same way and reports the same failure message.

Right now PurchaseScreensTest has a private static assertUnpaid. It loops through waitFor, and on each pass it takes ShadowDialog.getLatestDialog(). If that dialog is showing and contains R.id.confirm_button, it clicks the button. It then checks whether AccountSteps.toast() contains "not paid". When the wait gives up, it fails with a message that includes the toast and AccountSteps.dialog(). MusicClubScreensTest inlines the exact same lambda and assertTrue after clicking a plan's operator_btn. Both copies already depend on AccountSteps for toast(), dialog() and waitFor, so the logic belongs there.

I'll move it into AccountSteps as a public static assertUnpaid, keeping the same dialog-confirming loop, the same "not paid" condition and the same failure message. Inside AccountSteps it can call toast(), dialog() and waitFor directly. I'll use org.junit.Assert.assertTrue by its full name there rather than add an import. I'm not turning it into a generic "wait for toast" helper with a parameter. Every caller wants exactly this outcome, and a narrower name reads better at the call sites: the four purchase paths (song, gift, ring-back tone and ringtone) and the club plan.

Once the helper moves, PurchaseScreensTest no longer needs android.app.Dialog or ShadowDialog, and MusicClubScreensTest loses its inlined block and the same two imports. Both files keep their static imports of waitFor and assertTrue. I need to check whether those are still used elsewhere in each file, or whether they become unused. The same cleanup also drops closeDialogs and forgetEarlierMenus from ScreenTexts, along with its MusicMoreManager and reflection imports. Before I delete those, I should confirm that no remaining test calls them.

Behaviour should not change. The helper still clicks confirm only when the dialog is showing and actually has the confirm button. It still treats a null toast as text through String.valueOf. It still reports the dialogs on failure, so a missing toast stays easy to diagnose. The existing tests are the check. The purchase tests and the club test should still pass through the shared helper, and a run where the toast never appears should still fail with the toast and dialogs in the message.